The title bar setup in the call settings screen (招呼设置) calls builder methods in a chain that doesn't match what the title bar items actually do. The back button isn't given a 22×22 size and left margin 13. The centre title isn't made bold, 18 dp, in inke_color_100. It should match the other settings screens, with a back button that still closes the screen.

Right now the back-button chain goes setImageSize(22, 22), then addRightLayout(13), then removeLastView(), and only then attaches the click listener. The centre-title chain goes addBackButton(), then addCenterLayout(18), then createImageButton with the colour resource. These names don't describe sizing an icon, setting a margin or styling text. So the listener may not end up on the back button's view, and the title probably never gets its size and colour. The other screens being reworked together (AddInterviewActivity, VideoSettingActivityActivity, AllUserInterviewActivity, PrivilegeActivity and more) use setSize, setLeftMargin and getView for the left item, and setBold, setTextSizeDp and setTextColorRes for the centre text. I'll use that same vocabulary here rather than a one-off helper, so every screen reads alike.

The onClick body stays as it is and still ends with finish(). The only dependency is that CommonTitleBar's item types expose those methods; I should check that in the title bar class. A test should check three things: the back button's click listener is on the real button view, tapping it finishes the activity, and the title shows 招呼设置 in bold at 18 dp with inke_color_100.